The slider response handler is wired to Volley through opaque interfaces and single-letter callbacks (n_2, o_2, q_2, c, e). Its intent is unreadable, and it is out of step with the other network listeners. It should use the standard Volley response and error listener contracts so it stays readable and consistent.

SliderResponseListener implements o_2 and n_2. It receives errors through c(q_2) and successes through e(Object). On error it logs through k2_2 and hides the fragment's progressBar, leaving contentFrame alone. On success it casts the response to a JSONObject and parses it. The behaviour is fine. The names are the problem: nothing says these are Volley's Listener and ErrorListener. The sibling listeners, such as PostsResponseListener, ResultResponseListener and the FileDetails and PostDetails ones, are moving to Response.Listener, Response.ErrorListener, onResponse and onErrorResponse with VolleyError. This class should follow the same pattern.

I'll swap the n2 imports for com.android.volley.Response and VolleyError and rename the two overrides. The bodies stay as they are, so error handling still hides only the progress bar. Any call site that invokes c or e directly, or passes this object where n_2 or o_2 is expected, probably still needs a look. A test should check that onErrorResponse hides progressBar without touching contentFrame, and that onResponse still parses a JSONObject.